On the update-problem screen, tapping "see more" for the before images can show some images twice or leave some out. This happens when the view no longer holds exactly the first three images it was given at setup. The before group should behave like the after group: "see more" adds only the images not shown yet, with no duplicates and nothing missing.

Today onSeeMoreBefore copies what the view currently shows from getListImageBefore, then appends imageSelectsImageBefore.subList(3, size). The hard-coded 3 assumes the view still shows exactly the first three items from setup. If the view holds more than three, the overlap is appended again and duplicates appear. If it holds fewer, the items between its size and index 3 never appear. The setup comment already says onSeeMoreAfter works differently, adding only what is not shown yet. So the fix is to make the before path match. I start the slice at the number of items the view currently shows, not at 3. I clamp that start with Math.min against the backing list's size, because subList throws if fromIndex exceeds size. When the view already shows everything, the slice is empty. Both comments need updating: the setup note and the one inside onSeeMoreBefore.

This still assumes the view's list is a prefix of imageSelectsImageBefore in the same sorted order. Setup probably guarantees that, but it needs a check. A test should cover four things: a backing list of five with three shown yields five with no repeats; a view already showing all items stays unchanged without throwing; a view showing more than the backing list does not crash; and isSeeMoreImageBefore ends up false.